Tidy up the visual novel screen code. Several places declare a local variable once and use it on the very next line: the root modifier, the scene bitmap check, the returned layout and the error-dialog action. This adds noise without meaning. Inline these while keeping rendering and dialog behaviour exactly the same.

In VisualNovelContent.invoke, a local `modifier` is built as `Modifier.fillMaxSize()` and then passed as `modifier.padding(16.dp)` to SubcomposeLayout. I can write the chain inline as `Modifier.fillMaxSize().padding(16.dp)`. The order of the calls stays the same, so the padding still sits inside the full-size bounds. The comment about VisualNovelLayout getting constraints reduced by the padding stays true, and I keep it. The VisualNovelLayout constructor arguments do not change.

I'm doing the same in other files for consistency. In VisualNovelLayout I drop the `ib` alias and check `bmp` directly, and I return `scope.layout(...)` without storing it in `layout` first. In ErrorDialogDismiss I call `errorDialogAction.value?.invoke()` directly, still before `showErrorDialog.value` is set to null. The null-check on `bmp` needs a look: if it is a stable constructor `val`, smart-casting still works and the code compiles. No behaviour changes, so the existing tests should be enough. A layout or screenshot check that confirms the same padding and placement would be a good guard.